Calls from this stub, UIBlock_impl_Stub, to getProperties() and tag() no longer match what the server expects, so those remote invocations fail. The client stub should invoke these methods with the identifiers the current server uses, the same as the other regenerated stubs, so UI block properties and tags can be read remotely again.

In UIBlock_impl_Stub, getProperties() calls ref.invoke with the hash 7718453665727195965L and tag() calls it with -2246535990377579563L. The RMI runtime uses that long to choose the server-side method, and it has to equal the server's hash for the same signature. The other stubs, LayerBlock, ScrolledWindow and LineColorFontWidth, are moving getProperties to 5730394902267805182L and tag to -2743677114572716181L. That suggests the signatures behind these shared methods changed on the server, probably in the PropertyList or Tag types or in a common interface. If this stub keeps the old values, calls from it will no longer match.

The fix is to substitute the new hash values and leave the Method objects, the casts and the exception handling as they are. I won't change the hashes any other way, because they have to match the server exactly. Stubs that aren't listed but declare getProperties or tag probably need the same update, and I still need to check for them. A test should invoke getProperties() and tag() on a UIBlock against a current server and confirm they return PropertyList and Tag results rather than failing to find the method.